InspectStatueDialog, and other UI code like it, refers to the GUI size type by an unclear name in an unclear package. A meaningful name would make the sizing code readable. The same rename applies across the client, so this dialog should use the meaningful type name as well.

In InspectStatueDialog, the size value returned by getPreferredSize(-1, -1) is typed as c_2, imported from com.garrotia.opengl.gui.e. The code keeps the preferred width and replaces the height with ClientController.g(_ctx). Then it calls setPreferredSize and pack(), which must run before setLocation so that getWidth and getHeight reflect the new size. The type's role is only clear from how it is used: it is a width/height pair. Other GUI types across the client are getting readable names in packages such as gui.util, gui.layout and gui.icon, so this size type becomes Dimension in com.garrotia.opengl.gui.util.

Here the change is confined to the import and the local variable's declared type. The width and height fields and the sizing logic stay exactly as they are. ReviveView, CraftRecipesPopup, ItemInfoWindow, MapPanel, PartyLootReport, ForgeWindow, AuctionDialog and ItemRules are updated alongside this file. Any other reference to the old package path would probably fail to compile, so a compile of the whole client is the real test. A quick check that the dialog still opens at the controller-set height and stays centred would confirm the behaviour is unchanged.